The settings callback that turns the "volume_to_ptt" switch back off after an unconfirmed request is written against cryptically named base types and an entry method called n. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin function types, with unchanged behaviour.

Today VolumeToPttResetCallback extends l_2 and implements c_2, overrides a two-argument method n, and returns n_2.a. It ignores p1 and casts p2 to Bundle, so a non-Bundle argument still throws. When request 2 was not confirmed, it finds the volume_to_ptt SwitchPreference and unchecks it. The names are unclear, but from how the other coroutine classes use them, they probably map to Lambda, Function2, invoke and Unit.INSTANCE. Those classes are moving from q6.h_2 and v6.c_2 to SuspendLambda and Function2, and from n to invoke, so this callback should match.

I change only the supertypes, the method name and the returned value. The cast and the condition stay exactly as they are. Renaming n to invoke means any caller that still calls n, probably the fragment that registers this result listener, needs a look. A test should confirm that an unconfirmed request 2 unchecks the switch, that other requests leave it alone, and that the call returns Unit.INSTANCE.